The work report screen is wired to its host through types that have nothing to do with it. It stores its host as an attachment-upload fragment, and after a work is edited it casts that host to a payment-entry fragment to refresh. That cast throws when the host is anything else. In the monthly view, tapping a staff row goes through a generic automation callback with a magic number. I want the report to have a clear contract with whatever screen hosts it: refresh after a successful edit, and open a staff's works for a given rate. It should also build cleanly against the current list item and observer APIs.

Today `WorkReportFragment` keeps `callback` typed as `AttachmentUploadFragment?`. In `onActivityResult`, on `RESULT_OK` with request code 100, it does `(callback as PaymentEntryFragment?)?.refreshData()`. That cast only works if the object set as callback really is a `PaymentEntryFragment`. For any other non-null host it throws instead of refreshing. The monthly branch builds an `AutomationCallback(5, this@WorkReportFragment, workRate)` for each staff row, so the meaning of "open this staff's works" sits behind an unexplained integer. Neither dependency describes what the report actually needs from its host.

What the report needs is two things: a way to ask the host to reload after an edit, and a way to ask it to open one staff's works for a rate. I'll define a small `WorkReportNavigator` interface with `refreshData()` and `openStaffWorks(workRate, staffWork)`. `setCallback` and the field will take that type. The refresh then becomes a plain `callback?.refreshData()` with no cast. The staff row listener becomes a `(StaffWork) -> Unit` lambda calling `callback?.openStaffWorks(workRate, it)`, which is why the `StaffWork` import is needed and the `AutomationCallback` import goes. I considered keeping the casts and just fixing the target type, but that would still tie the report to one concrete host. An interface lets any host implement it, and it drops the magic number.

Several constructor calls in this file no longer match their classes. The `WorkSummaryObserver` fields are created without a type argument, and nothing pins `T`, so they need an explicit `<Any?>`. `SpaceItem(height = …)` should take the background color and the height positionally, as `SpaceItem(R.color.colorBackground, …)`. `WorkReportDetailItem` no longer takes `editable` or `staffItem`. The staff day list instead passes `showDate = true`, which is what it was using `staffItem` to show. The rate list passes only the work, the drawable and the callback. I'll leave the list-building logic itself alone: the null-skipping, the first-item flag and the spacing sizes stay as they are.

The observer now reads the fragment's adapter directly as a `GroupieAdapter` instead of casting `owner.adapter.value` to a `GroupedListAdapter`. So `itemAdapter` has to become non-private. Its retry buttons now call `owner.loadData()` instead of going through `workSummarySource` and `changeWorkSource`. I still need to check that `loadData` is reachable from the observer. `StaffWorkReportFragment` now opens `AddWorkActivity` with request 100 itself. The fragments that call `setCallback` have to implement the new interface, and I need to find all of them.

Edge cases: with no callback set, a successful edit refreshes nothing and a staff row tap does nothing. That matches the old null-safe call for refresh but no longer crashes on a wrong host type. A result code other than `RESULT_OK`, or a request code other than 100, still triggers nothing. Each staff row's lambda captures its own `workRate`, so rows under different rates must route to the right rate.

Tests should pin down four things. `onActivityResult` with `RESULT_OK` and 100 calls `refreshData` exactly once on a fake navigator. Other codes don't call it. A null callback doesn't throw. Tapping a monthly staff row calls `openStaffWorks` with that row's rate and staff work. A check that the staff day list renders dates through `showDate` would also help.